The NBT save and load code in TileEntityCoalCompressor is wordier than it needs to be. Temporaries are declared and used only once, on the next line. The save and load paths should read more directly, and the stored data and loaded inventory must stay exactly as they are now.

When writing, the inventory loop puts (byte)i into a local named slot and passes that straight to func_74774_a under the "Slot" key. When reading, the loop builds an ItemStack through ItemStack.func_77949_a into a local named stack and then assigns it to items[slot]. Neither temporary adds meaning. I can put the cast inline and assign the func_77949_a result to items[slot] directly. I keep the read-side slot local because it is the index. The "Slot" key in the write and the items[slot] store in the read need to stay intact.

This is a readability cleanup with no change in behaviour. Null entries are still skipped on write, and the cast to byte is the same. Whatever func_77949_a returns, null included, still ends up in items[slot]. Counter and CoalCompacted handling stays as it is. A round-trip test is worth having: fill a few slots, leave some empty, write to a tag, read into a fresh tile entity, and check that every slot matches.